Unblocking a number from the blocked-numbers screen starts a background request whose result nobody keeps track of. If the user confirms an unblock and then leaves the screen before it finishes, the success or error callback still runs against a fragment that is gone. That can crash on getString or reload a dead list. The unblock work should be cancelled along with the screen's other work when the view goes away.

Right now deleteClicked shows a confirmation dialog. On confirm it calls contactsUseCase.unblockNumber(phone), observes on the main thread and subscribes. The callbacks call getString, errorUseCase.submitError and getBlockedNumbers. The Disposable from that subscribe is thrown away. The teardown method already disposes the list-loading `disposable` and sets it to null, with a comment that work should stop when the view is destroyed. The unblock call is left out of that cleanup, so its callbacks can fire after the fragment is detached, where getString throws.

A user can unblock several numbers in a row before any finishes, so reusing the single `disposable` field would drop earlier subscriptions. Instead I'm adding a CompositeDisposable. Each unblock subscription goes into it, and I call clear() in the same teardown method. I use clear() rather than dispose() because the fragment instance can get a new view after this teardown, and a disposed composite would quietly dispose anything added later. A test should confirm the request, tear down the view before the source emits, then emit, and check that neither submitError nor a reload happens. A second check should show that an unblock started after the view is recreated still delivers its callbacks.